When a report or search in the finance screens (customer sales, account ledger, successful delivery details) and the customer list returns no rows, the old rows stay on screen, or the list has no adapter at all. Users see stale data. An empty result should show an empty list with zero totals.

Today, when a search in the customer sales fragment finds nothing, the code shows the toast "Không tìm thấy báo cáo doanh số." but the ListView is left with a null adapter. The existing test pins this with assertNull. Running the report again over a range with no orders probably leaves the previous rows in place. The cause is likely that the no-data branch returns early and never replaces the adapter. The customer list screen behaves the same way: its count text keeps the old value after an empty search. The fix I want is for the empty case to bind an empty adapter and reset the totals, rather than leave the old state alone. Tests can then treat "no data" like any other result.

The tests should pin this down directly. After a good search, a report over -40 to -30 days, which has no data, must give zero rows through dong(lv) and totals of "0", "0", "0". The failed-search case should assert zero rows instead of a null adapter, and the unused assertNull import goes. The same check belongs in the ledger and delivery-detail tests, where the delivery total should show "Số lượng: 0". In the customer list test, the adapter count and txSoLuong should both be "0". The fragments themselves need a look to make sure each one clears in its empty branch.